The text-reading and view helpers in the extensions module come in several overlapping forms: a free function with a view argument, a `textValue` property, and the `getTextValue()` extension. Call sites mix them at random. We want one extension-call style everywhere, including the order-complaint screen, so the module is smaller and reads consistently.

Right now the extensions module has `TextView?.getTextValue()` and `TextInputLayout?.getTextValue()` as the real implementations. Alongside them sit forwarding wrappers: free `getTextValue(view)` overloads, a `textValue` property on `TextView?`, and free `setVisibility(view, visible)` and `onSetTextMixed(view, ...)` functions. Each wrapper only calls the extension, so all these spellings return the same value. In `OrderComplaintsActivity.onAddSuggestion`, `mMessage` and `tv_title` are read through `textValue`, both in the empty checks and in the `onCreateTicket` call. I am removing the wrappers and converting every caller to the extension form rather than keeping the property. The property would still leave `TextInputLayout` callers needing a separate form.

Because `textValue` and `getTextValue()` both resolve to `getTextValue()`, the rewrite in this activity changes no behaviour. The check order stays message first, then title. A null view still yields "". The import has to change from `textValue` to `getTextValue`. Other activities that use the free forms, such as the activation, phone-login and profile screens, switch to `view.getTextValue()`. Every remaining use of `setVisibility(view, ...)` and `onSetTextMixed(view, ...)` still needs a look, and the build will flag any I miss. A test should pin that an empty message sets the error on `mMessage` without touching the title, and that the ticket gets the trimmed-free text values unchanged.